In the Dagger component implementations, the two provider fields have each other's names. The field holding the view provider is called presenterProvider, and the field holding the presenter provider is called viewProvider. This makes initialize() confusing to read and easy to wire wrong. The names should match what each field holds, with no change in behaviour.

Today InvitedStudentDetailComponentImpl declares presenterProvider as a Provider<ExerciseListView> and viewProvider as a Provider<InvitedStudentPresenter>. In initialize() the result of HomeworkViewFactory goes into presenterProvider. That field is then passed as the view argument to HomeworkPresenterFactory.create, and the presenter provider that comes back is stored in viewProvider and handed to MyInvitedStudentDetailActivityMembersInjector. The types are correct, so the wiring works, but every name says the opposite of what the field holds.

I swap the field names and leave the types, the order of calls and the arguments as they are. That way the object graph stays exactly the same, including StudentServiceFactory.create() still running once at build time. I do not add casts or reorder anything. Other components such as Loading, Main, Login, Register, GrabSingleOrder, ChangeNickName and PersonInfo have the same mix-up, so they get the same rename. In PersonInfo the field types look odd too, which still needs a look. A good test checks that the activity's injected presenter is built from the module's view, which is the same behaviour as before the rename.